The feature screens are built on several different base activities, each with its own generic parameter order and its own names for the binding, the view model and the inflate hook. The home-card editing screen, which supports drag-to-reorder and saves when the user goes back, is one of them. We want every screen on one shared base activity. That way there is one set of names and one parameter order, and the old base classes can be retired. The screen's behaviour must not change.

The card editing activity extends BaseMvvmActivity, parameterised binding-first and then EditCardViewModel, and reads its views through `binding`. In initView it builds the items from `datas`, wires titleBar's back action to onBackPressed, and registers the three view binders for cards, groups and hints. It then sets the LinearLayoutManager and adapter on recyclerView and attaches an ItemTouchHelper with ItemDragCallback. The other activities in this migration, the motion mode, quick reply and wallpaper dial style screens, are moving to the same target. It is the BaseActivity in com.valrevo.mvvm.base, reached through the generated Hilt_ superclass, with the view model first and the binding second. It exposes `viewBinding` and `viewModel` and has an `inflateBinding` hook. I want this screen to match them rather than keep its own base.

So I switch the superclass to Hilt_EditCardActivity<EditCardViewModel, ActivityEditCardBinding>. The generics swap order, and that is easy to get wrong. I import BaseActivity in place of BaseMvvmActivity, and I make sure the @AndroidEntryPoint setup actually produces that generated class over BaseActivity. Every `binding.` access in initView becomes `viewBinding.`. I keep the order of setup the same. `datas` is lateinit, so initView must still run after initData assigns it, and I should confirm the new base calls them in that order. Outside initView the class probably still uses the old view model accessor and the old inflate hook name. Those need renaming to `viewModel` and `inflateBinding` so they override the new base.

A test should show three things: the list renders with groups and hints, dragging reorders the cards, and back saves the order taken from adapter.items.